The player settings carry misleading names: the flag that actually controls fullscreen is called vibrationEnabled, and the one that keeps the screen awake is called hintsEnabled. Controller and dialog methods are just as confusing: setMusicOn toggles fullscreen, setVibrationOn toggles keep-screen-on, setSpeed sets the theme, and getResult returns the settings. Anyone reading or extending the settings code is easily misled. The names should say what each setting does, without changing behaviour or the saved profile format.

PlayerSettings holds a theme and four booleans. They are serialized in this order: version, theme, then a boolean read into vibrationEnabled, sound, a boolean read into hintsEnabled, and music. GameScreen.applyWindowFlags treats vibrationEnabled as the fullscreen toggle and hintsEnabled as keep-screen-on. SettingsDialog wires fullscreenChk and keepscreenOnChk to those same fields through setMusicOn and setVibrationOn. So nothing is behaviourally wrong. Every name is simply describing something else, which makes the next edit likely to break things.

I'll rename the fields to fullscreenEnabled and keepScreenOn rather than add new fields and drop the old ones. That keeps the stream layout exactly as it is: the same positions, the version int still written as 1, and no migration for existing saved profiles. The read/write order comment and the default comment need updating, and the defaults stay the same (fullscreen on, keep screen on off).

Downstream changes follow the fields. In GameLogic, the setters become setFullscreenEnabled and setKeepScreenOn. In GameController, setMusicOn becomes setFullscreen, setVibrationOn becomes setKeepScreenOn, setSpeed becomes setTheme and getResult becomes getSettings. Those are probably the only callers, but I should still search for other uses. The SettingsDialog field is renamed from settings to controller so it stops looking like the data object. The existing tests in GameMenuTest and ProfileManagerTest should keep checking round-trip persistence under the new names, including that fullscreen defaults to true after a save and load.